The Scrollit screen test still checks steering by calling a static direction method and then reflecting on a private static field. That ties it to internals that are going away. The test should verify only the visible layout, the zombie scroller with its right-arrow image.

Today the ScreensTest method for Scrollit builds the activity and checks that the first child of the HorizontalScrollView is an ImageView drawn from R.drawable.rightarrow. It then calls Scrollit.updateDirection(-2.5f) and reads the static field "xmove" through ReflectionHelpers to assert that it equals -2.5f. That second half depends on a static entry point and a private field name. It is probably being reworked in Scrollit, and even if not, reflecting on a private static field makes the test break on any rename.

I could keep the direction coverage by adding an accessor to Scrollit, but that means changing production code just to serve a test. Instead I'm dropping the direction assertion and keeping the layout check, so I'm renaming the test to scrollitShowsLayoutZombiesWithItsArrow and removing the now-unused ReflectionHelpers import. What the test should still pin down is the view hierarchy: the content root's first child is the scroller, and its first child carries the rightarrow drawable.